The video screen is the one place left on the old activity base class and on the deprecated synthetic view bindings. The other feature screens (login verification, wallet, home) are moving to the new feature base and its properties model. Until this screen moves too, the old base and the synthetic plugin cannot be removed.

The screen also has a bug. When its reward state is cleared, it resets the game screen's reward flag instead of its own. That can leave the video reward looking active and disturb the game screen's state.

The screen should use the same base as the others, and a reset should clear only the video reward.

VideoActivity extends BaseActivity and declares its layout through ActivityProperties(R.layout.fragment_video, false). It reaches its views through the kotlinx synthetic import for fragment_video, and it does its setup in init(). Inside that setup, an observer clears the reward state: it sets isReward to false so the next onResume fetches a fresh time from the config instead of resuming. It then posts false to shareViewModel.isRewardForGame(). That last call is wrong for this screen. The game flag gets reset, and the video flag is probably left stale. I switch the call to isRewardForVideo(), though I still need to confirm that accessor exists on the shared view model with the same LiveData shape.

For the migration I follow the pattern the sibling screens use. The class extends BaseFeatureActivity, and baseProperties becomes BaseProperties(R.layout.fragment_video, false). The two positional arguments keep the same layout and flag. I should still check that BaseProperties reads the second parameter the way ActivityProperties did, because the wallet and login screens now pass named header flags. The init() override becomes initView() and keeps its super call.

To drop the synthetic import I add lazy findViewById properties for reward_logo, tv_reward_receive, reward_group and reward_progress. I keep their snake_case names so the body that uses them needs no edits. The types are ImageView, TextView, the constraintlayout Group, and the project's ProgressBarView. I could have introduced view binding instead, but the other screens use lazy lookups, and the lookups keep this change small. Lazy lookup only works if nothing touches these properties before the content view is set. I need to confirm that the new base inflates the layout before it calls initView, and that the timer callbacks never run after the views are gone. I also need to check that every id used in the body matches one of the four properties. Any view the synthetic import reached that I miss will fail to compile, which is a useful check.

A test should pin down three things. Triggering the reset clears isReward and posts false to the video reward flag, while the game flag stays untouched. The screen still inflates fragment_video. The reward views resolve to non-null instances once initView has run.